The strategy detail dialog crashes or loses its content when the system recreates it, for example after rotation, a configuration change, or process death while it is open. The Strategy object it depends on lives only in a plain field, so after recreation the dialog has nothing to show. The dialog should reopen with the same title and strategy HTML as before, and the default "游戏攻略" title should still apply when no title is given.

Right now showDialog creates a StrategyDetailDialog, sets the bean field directly, and shows it. onViewCreated then reads bean.title and bean.content to fill tvTitle and feed loadStrategyContent. When the FragmentManager recreates the fragment it builds a new instance through the no-arg constructor, so bean is null and the first access throws a NullPointerException. A field set from outside does not survive a fragment being restored.

The usual fix is to put the data the view needs into the fragment's arguments Bundle, which the framework saves and restores for me. The view only uses the title and content strings, so I'll store those two rather than making Strategy Parcelable or Serializable. That way the adapter's model class stays as it is. In showDialog I build the Bundle and call setArguments before show. onViewCreated reads from getArguments() when it isn't null, and otherwise falls back to bean. I keep the bean field and update its doc comment to say the values are also kept in the arguments. A null or empty title still becomes the default "游戏攻略" through TextUtils.isEmpty. A null content is passed to loadStrategyContent just as before.

A test should show the dialog with a known Strategy, recreate the activity or fragment, and check that tvTitle and the WebView content match. It should also check that an empty title still shows the default label.